The editor reports failures to callers as bare numeric error codes written inline at every call site, in the player, the exporter and the codec manager. Nobody can tell what a code like 8519953 or 8520194 means without digging through the source, the same code is repeated by hand in several places, and a typo would go unnoticed. We want every editor error code defined once under a readable name that app developers can reference and check against. The numeric values callers already receive must stay exactly the same.

Right now EditorPlayer passes raw integers to notifyError and handleException. Each timeline editing operation has its own code. insertVideoStage uses 8520454, removeVideoStage 8520455, switchVideoStage 8520456, showCertainStage 8520457, startDynamicMusicAdd 8520458 and startDynamicMusicDel 8520459. startDynamicActionAdd and finishDynamicActionAdd use 8520449 and 8520450, and insertAction and deleteActionsIn use 8520451 and 8520452. The playback paths use 8519941 for play, 8519942 for pause and 8519943 for stop. Parse failures use 8519937. The guard helpers add 8519938 for preparing, 8519939 for a missing preview and 8519940 for a missing timeline. EditorExporter and EditorCodecManager follow the same pattern with 8520196, 8520194, 8520193 and 8520704.

The problem is that meaning lives only in the surrounding log message. Some codes are also duplicated by hand. The seek code 8519953 appears in initSeek, suspendSeek and seekTo, and again in initTimelineSeek and suspendTimelineSeek. 8519943 serves both stop and stopTimeline. 8519937 covers both a parse exception and the checkNotParsing guard. If someone mistypes one copy, the same failure quietly reports two different codes. Callers who want to react to a specific error have nothing to compare against except copied numbers.

I'll give each code a named int constant in one class in the com.zenvelor.editor package, EditorErrorConstant, and replace every literal with a reference to it. The names follow the operation: ERROR_CODE_VIDEO_INSERT, ERROR_CODE_AUDIO_DELETE, ERROR_CODE_ACTION_INSERT_DYNAMIC_START, ERROR_CODE_SEEK_ERROR, ERROR_CODE_JSON_PREPARE_ERROR, ERROR_CODE_NO_TIMELINE_ERROR and so on. The exporter and codec manager get ERROR_CODE_DIR_NOT_FOUND, ERROR_CODE_SYNTHESIZE_ERROR, ERROR_CODE_PROCESS_ERROR and ERROR_CODE_CODEC_MANAGER_ERROR. I considered an enum, but notifyError, handleException, reportException and the CodeMessageException constructor all take an int. Switching would ripple into those signatures and into whatever consumes the codes downstream. Plain static int constants drop in with no change to any method or to what listeners receive.

The key rule is that this is a pure renaming. Every constant must hold exactly the literal it replaces. Where one literal currently serves several sites, those sites must share one constant. That covers the five seek sites, both stop sites, both 8520194 sites in the exporter, both 8520193 sites and both 8520704 throws in checkGenerated. Splitting them would change behaviour for anyone already matching on the number. I won't split the parse-exception case from the "already parsing" guard either. Giving the guard its own code might be cleaner, but it would change a value users see, and that is a separate decision.

EditorPlayer and EditorExporter need an import for the new class. EditorCodecManager is in the same package, so it probably needs none, though I should confirm it compiles. I should also search the project for any remaining occurrence of these numbers, such as the report manager or documentation, so no stray copy is left out of sync. The log messages and user-facing strings stay as they are.

A test should pin each constant to its exact numeric value, so that a later edit cannot silently renumber a code. Behaviourally, a player test can trigger checkTimelineReady before parse() and assert the listener receives ERROR_CODE_NO_TIMELINE_ERROR. It can do the same for a missing preview and for a second parse call while one is in progress. An exporter test with a non-existent savePath should assert that the thrown CodeMessageException carries ERROR_CODE_DIR_NOT_FOUND.